The festival detail screen does not build or behave as a festival page should. Its fragment overrides methods that are not the real lifecycle callbacks. It calls view-model loaders that do not exist under those names, and it sets up the toolbar through an unclear helper. Opening the page should load the festival detail when the screen is created and refresh the user's score on every resume. Pull-to-refresh and the retry button should reload both. Without this, users cannot see their score or use the festival actions.

Right now the fragment overrides `wb` and `Rb` where it should use `onCreate` and `onResume`. The names are unclear, and nothing suggests they are ever invoked as lifecycle callbacks, so the adapter setup and the first loads may never run. The code also calls `viewModel.fetchFestivalDetail()` and `fetchUserScore()`. The view model exposes `getUserFestivalDetail()` and `getUserFestivalScore()`, each launching its own collection. `setupToolbar` is called with named arguments `findViewById`, `menu = -1` and `subtitle = Ta(...)`, and `Ta` is an unclear helper. I'll pass the toolbar and `getString(R.string.festival_title)` positionally. I still need to check that this matches `setupToolbar`'s real parameter list.

I'll keep the structure: detail is fetched in `onCreate`, the score in `onResume`, and both on swipe and retry. The swipe spinner is still dismissed at once, because the loading flow drives the progress bar. In the view model I'll give both loaders an explicit `Job` return type. I'll also read `isLoading()`/`isError()` as functions when combining, and point the directions import at the festival fragment's generated directions. Other files may need matching adjustments.

A Robolectric test should pin the happy path. With a stored score of 1250, the score shows "1,250" and six actions appear. Retry stays gone, and clicking the fifth action navigates into the toll graph. It should also cover the failure edge. `error` is true only when both requests fail, so with the backend stopped, retry and the splash title must show and the detail container must be gone.